When an app notification arrives, the flash pattern comes out wrong. The quick three-blink burst meant only for newer Android versions also runs on older ones, on top of the blinks the blink service already produces there. On newer versions, starting that burst cuts short the main blink sequence that was already set up. When the camera is busy, the "Camera is used by another app flash will not Blink" message never appears.

Each notification should give exactly the intended pattern on every Android version, each sequence should run with the settings it was started with, and the busy-camera message should actually show.

For an app notification, the listener first takes a version-dependent branch. Below O it probably hands the work to CameraBlinkFlashServices. From O it toggles the torch here with a flashTask. After that branch, on every version, it sets flashCount to 3 and flash_on_time and flash_off_time to 50, then executes a second flashTask. That task's doInBackground calls flashRunnable(), which loops up to flashCount times and calls blinkFlash(), which sleeps flash_on_time and flash_off_time. All of those are read from the instance fields at the moment they are used, not when the task is created.

That causes two problems. First, below O the service already produces the notification blinks, so the extra 3×50 ms burst is a duplicate and competes for the camera with the service. Second, from O the first task is still running, or still waiting to run, when the fields are overwritten. Its loop bound and sleeps then silently become 3 and 50 ms, so the main pattern is truncated. A third problem is in the catch block of flashRunnable: it calls Toast.makeText on the AsyncTask thread, which has no Looper. That call throws, and the inner catch swallows the error, so the user never sees the message.

I will gate the second task on SDK_INT >= O. Then I will have flashTask copy flashCount, flash_on_time and flash_off_time into final fields when it is constructed, and pass them down as parameters through flashRunnable and blinkFlash. Field initializers run in the constructor on the calling thread, so each task captures the values set just before its construction, and later assignments cannot reach a running loop. I considered restoring the fields after the burst or adding locking, but those still leave one shared mutable state between tasks; a snapshot per task is simpler. For the toast, I will post it to new Handler(Looper.getMainLooper()) instead of catching and discarding the failure. That uses a lambda, and I probably need to check that the build's Java level allows it.

The same shared-field and toast pattern exists in MyAccessibilityService, CameraBlinkFlashServices and CallReceiverBroadcast, so I am changing those together. In the Camera-based services, the error path should also release mCamera when it is non-null. In CameraBlinkFlashServices, the error path should call stopSelf unconditionally, because today it only stops when the toast itself throws. The flashOnOff toggle state stays shared between tasks, and I am not changing it. The torch-off step after the loop stays as it is.

A test should cover three things. Below O, a notification starts no second flashTask. From O, the first task's loop count and timings are unaffected by the burst that follows. A camera exception leads to a toast posted on the main looper, with no exception escaping the background thread.